If startPhoneAnimation is called more than once on the phone animation view, each call starts its own looping animation cycle. The older loops never stop, so several cycles run over each other and the phone animation stutters or speeds up. Calling start again should leave exactly one loop running, with any earlier loop stopping on its own.

Right now startPhoneAnimation sets isCancel to false and posts a runnable that calls startPhoneRotateAnimator. That method builds an AnimatorSet with a 2000 ms start delay, and its onAnimationEnd listener restarts the set whenever isCancel is false. The only stop signal is that one boolean flag, and the flag is shared. A second start resets it to false, so the loop from the first call keeps restarting next to the new one. The existing comment already admits this. Setting isCancel to true just before resetting it would not help either, because the old set only reads the flag when its cycle ends, and by then the flag is false again.

My plan is to tag each start with a generation counter. startPhoneAnimation increments it and captures the value. The posted runnable only calls startPhoneRotateAnimator if its captured value still matches, so two quick calls made before the queue runs end up building only one set. startPhoneRotateAnimator captures the current generation, and the end listener restarts only when isCancel is false and that generation is still current. An old loop therefore finishes its current cycle and then stops. It does not end mid-cycle, and I accept that. A test should call start twice and check that after the first cycle ends only one AnimatorSet keeps restarting. It should also check that cancelling still stops the current loop.